When the player adapter receives a large artwork URL for a track, it overwrites the track's regular artwork instead of storing the large one. The small artwork gets clobbered and the large artwork is never recorded. Both URLs should be kept separately so each is available as intended.

In ExoPlayerInstanceAdapter, the setArtworkLarge callback on the wrapped track calls setArtwork on the underlying track. So whatever artwork was set before is replaced by the large URL, and the artworkLarge field, which Tracks exposes through a getter, is never written. Part of the reason is that the inner track class in Tracks has a getter for artworkLarge but no setter. The adapter probably fell back to the nearest setter that existed.

I'll give that class a plain setArtworkLarge setter and route the adapter's callback to it. I won't reuse setArtwork or add a mapping layer. The adapter test then needs to cover both fields at once. After setting the small artwork to "other" and the large one to "big", it should read back "6", "other", "big" and "New" through getBusinessObjId, getArtwork, getArtworkLarge and getTrackTitle. That check proves that setting the large URL leaves the small one intact. The existing duration check in the test stays as it is.